Custom headers on an HTTP request are dropped when the request goes out as a POST or PUT. This happens with form parameters and with a raw string body. GET and other calls already carry them. Callers that need an auth token or other headers on writes get failures. POST and PUT should send the request's custom headers too, without changing how the body and content type are chosen.

In the POST/PUT branch, HttpRequestManager calls client.post and client.put in forms that take no header array. A code comment even says custom headers are not passed on these calls. So the headers array the method has already built is ignored for writes. With form params, post(c, url, params, handler) and put(c, url, params, handler) are used. With a raw body, the StringEntity plus contentType overloads are used. All four need to move to overloads that accept headers, and the comment should be updated to match.

For POST with params, the client has an overload taking headers, RequestParams and a content type, so I pass null for the content type and let the params decide it. PUT has no such RequestParams overload, so I turn the params into an entity with params.getEntity(handler) and use the headers+entity put. getEntity throws IOException, which I catch and log with Log.w under TAG. In that case the request is simply not sent, which is worth keeping in mind. The raw-body paths keep their JSON-default contentType and just gain headers. A test should check that headers reach the server on POST and PUT, for both the form-params path and the raw-body path, and that the form content type still comes out correctly.